The filter dialogs and forms call DialogUtils helpers that all do the same jobs under different names. One kind shows a label for a name, and another finds the spinner position for an id or name. For these jobs the callers currently use getDisplayName, translate, displayText, getCommentLabel, indexOfId, indexOfName, getPositionById and getPositionByName. StringUtils is in the same state, with isSame and isEqualId. This makes the code hard to read and invites drift between copies. I want one consistent name per operation, used the same way everywhere, with spinner labels and selections behaving exactly as they do now.

In this dialog, a saved filter is restored by moving spinners to the right entry. The header spinner is matched on the approval status name through getPositionByName against viewModel.getApprovalStatusNames(). The category spinner is matched on the owner type id through getPositionById, and it falls back to index 0 ("all") when no owner type is saved. Labels for owner types and site types go through getDisplayName, and the null entry gets the "all" string. The other dialogs do the same work through translate, displayText, getCommentLabel, indexOfId and indexOfName. Each name is reasonable alone, but together they suggest differences that probably do not exist.

I'm folding the label helpers into a single getTextOrDefault(context, text). The lookups become one indexOf(list, value) that serves both id lists and name lists. On the StringUtils side, isSame and isEqualId become isEqual. Keeping the old names as deprecated aliases would be the lighter option. I'm not doing that, because it leaves the same confusion in place for the next reader. Before deleting the old variants, I still need to check that they really behaved the same way, especially in how they treat null or empty text and what they return when nothing matches. The callers depend on that result, for example the institute spinner, which keeps index 0 when nothing matches.

Every caller across the dialogs and fragments has to move at once, along with DialogUtils and StringUtils themselves. Tests should check that indexOf returns the correct position for ids and for names, and that it gives the same not-found result the old helpers gave. They should also check getTextOrDefault's output for null and blank input, and that isEqual treats nulls the way isSame and isEqualId did.